Several Robolectric tests each hand-roll the same websocket handshake, with a latch, a listener and a five-second wait, before they talk to the phone server. They also pin the SDK level in their @Config. The tests should share one way of opening a socket to the local server, so the boilerplate stops drifting between files. The SDK level should come from one place instead of being repeated on each test class.

In SearchRulesTest the phone-server test fetches the page and checks that it mentions /ws. It then builds an OkHttp WebSocketListener whose onOpen counts down a CountDownLatch, calls newWebSocket, and asserts the latch opens within five seconds. Only then does it send the garbage and unknown-operation frames. SearchJobTest has its own connect helper that does much the same thing. I want both to call one shared openWebSocket(client, url), which returns a socket that is already open.

The helper probably belongs with the shared test helpers. SearchRulesTest is a plain RobolectricTestRunner class, not an AppTest subclass, so a member of AppTest would not reach it. It needs to be a top-level function that both files can call. Its semantics should stay the same: block until onOpen and fail if the handshake does not finish in time. Once this call site uses it, SearchRulesTest no longer needs CountDownLatch, TimeUnit, Response, WebSocket or WebSocketListener, so those imports go.

Dropping sdk = [35] from @Config here matches HistoryDaoTest, CycaniSourceTest and AppTest. That only works if the SDK is configured somewhere shared, probably robolectric.properties, and I still need to confirm that so these tests do not quietly run against a different default. After the change, the phone-server test should still show that a dropped frame never reaches the field. An open failure should still fail the test up front rather than later as a confusing assertion.